The SignalLevelTracker's pruning loop walks list indices through an unclearly named range type (Z2.d_2, Z2.c_2, field o, method d). That makes the pruning hard to read and check. Walking the indices should read clearly, using standard Kotlin range types, with pruning behaviour unchanged.

The in-place pruning in SignalLevelTracker builds Z2.d_2(0, CollectionsKt.getLastIndex(list), 1), takes its Z2.c_2 iterator, loops while the field o is true, and reads each index with d(). It then copies kept samples down to writeIndex. The names say nothing about what they do. A reader has to trust that they form an inclusive ascending range from 0 to the last index with step 1. I'll use the standard kotlin.ranges.IntRange, which is inclusive with step 1 by default. Its iterator is a kotlin.collections.IntIterator, so the loop becomes hasNext() and nextInt(). Both imports get added. The body that reads list.get(readIndex) and compacts the list stays as it is.

I'm keeping the index-based loop rather than switching to a plain for-each. The compaction depends on readIndex. For an empty list, getLastIndex gives -1, so IntRange(0, -1) is empty and nothing runs, the same result the old range should give. PlanetCalculator gets the same cleanup with SetsKt.setOf and MathKt.roundToInt. A test should pin down that old timestamps are dropped, that the kept ones stay in order, and that an empty list still works.